After a post is edited and saved, the editor closes and the viewer it was opened from is shown again, but that viewer, and probably the feeds too, still show the post's old text. Once the save succeeds, the viewer and the feeds should show the edited post without a reload, so the user sees that the edit took.

PostDetailFragment already wires the edit form's view model, EditListingViewModel, to several things. It observes the pick-photo and error events, and it takes results from activity-scoped view models such as the product picked in the product search. Nothing carries the saved post back out, though. productLoadedEvent fires with the post, but it stays inside the fragment, so screens outside it never learn about the edit. The viewer and feeds probably already read SessionViewModel.updatedPosts to apply edits. That still needs a check, along with whether productLoadedEvent also fires on the first load and not only after a save. If it does fire on load, pushing an unchanged post is probably harmless.

My plan is to get SessionViewModel scoped to requireActivity(), the same way ProductsViewModel is reached here, and feed productLoadedEvent into session.updatedPosts with setValue. Because the lifecycle is getViewLifecycleOwner(), the forwarding stops when the editor closes. The test should save an edit, wait for the editor to close, and assert that the viewer's first item's text starts with the new text.